When the host pauses the game, for example for an incoming call, nothing happens: the game loop keeps running and the images stay in memory. When the host starts the app again, the MIDlet builds a fresh canvas, so the player loses the current board, position, score and remaining time. Pausing should stop the game, release its images and show the loading screen. Resuming should pick up the same level exactly where it was left. Quitting the app should also stop the loop.

Today `run()` always calls `load()`. That sets `loadSteps` to 9, calls `board.loadLevel(level, false)`, makes a new `Player` and places it on the cell holding 10. The loop only ends when `thread` no longer equals the current thread. Nothing ever clears `thread`, and `pauseApp` is empty. On top of that, `startApp` makes a new `GameCanvas` every time, so a resume starts over from scratch.

I will give `load` a boolean for continuing. When continuing, it passes `true` to `board.loadLevel` and uses 8 steps, not 9. It also keeps `player`, `targetReached` and the grid untouched, and it does not reset the timer. The loop's reloads after reaching the target or running out of time still load fresh. `run()` continues whenever `board.grid` is already non-null; on the very first start it is probably still null.

I considered saving and restoring state from the MIDlet, but reusing the canvas and its board is simpler. Stopping works the usual way: set `thread` to null, and the loop exits after its current sleep. Pausing does that, then sets `loading`, resets `loadProgress` and sets `loadSteps` to 8 before calling `board.releaseImages()`, so a repaint shows the loading screen. Whether `loadLevel(level, true)` reloads only images needs a look in the board code. On the MIDlet side, `startApp` should build the canvas only once, `pauseApp` should pause it, and `destroyApp` should stop it.

A test should pause through the host and check `loadProgress` is 8 with `loading` set. After resuming, it should check that the grid is the same array, a changed cell is kept, the player position and score are unchanged, and the time limit continues from where it was. The player should also still be able to move.